The events screen can show every event in the network or only one space's events. It cannot show just the events one member created. From a member's profile we want to open a list of the events that person has created, with a title that names them, so people can see what someone hosts without scrolling the whole network list. Opening the screen without a member should still show everyone's events, as it does today.

Today EventsFragment has one optional filter, spaceId. When events arrive from NetworkPresenter.getEvents, the list keeps those whose spaceTag.id matches, or all of them when spaceId is null. The title comes from TitleModel.createFor(this) alone. I'll add a second optional property next to spaceId, a creator Person, and extend the same filter so an event must also have creator.id matching the chosen person's id when one is set. Holding the whole Person, not just an id, lets the title use fullName through MNString.fromStringRes with R.string.screen_profile_events. I apply the title only when creator is non-null, so the default title stays as it is. The two filters combine, so a space and a creator together narrow to that member's events in that space.

Edge cases: with no creator, the filter must behave exactly as before. Events from other members must drop out even when they are in the same space. The card, click and RSVP wiring for each kept event stays the same. Whoever opens this from a profile still has to set creator before the fragment is set up, and I need to check that call site. A test should pin down that only that member's events show, that a null creator shows them all, and that the title names the member.